The project's debug logging helper in app.util currently goes by LogUtil, and callers across the download listeners, viewer and note code use that name. We want one consistently named logging utility, AppLog, used everywhere, so that logging call sites read uniformly and no stale references remain.

DownloadEventListener imports app.util.LogUtil and calls LogUtil.debugTagged with the "TaskRequestDownload" tag and a message carrying the success count from TaskRequestDownload.getSuccessCount. The same pattern repeats in the sibling listeners (BookImportListener, DownloadRegisterListener, DownloadInstallListener), in app.async, in the note bridge and in the viewer client. A rename only works if every caller moves together. Keeping LogUtil as a thin forwarding alias would avoid touching so many files, but it leaves two names for one thing. So I switch the import and the call here, and I do the same in every other user, with tags and message text left as they are. Along the way EpubUploader's StringUtils import moves from common.util to app.util.

Behaviour must not change. debugTagged should keep the same (tag, message) signature under the new class name. Nothing needs a new unit test. The check that matters is that the project compiles with no LogUtil references left, and I still need to search for any callers in files I haven't touched yet.